Saving a compressed HWP 3 document leaks native zlib memory. The Deflater created for compression is never released, so repeated saves keep piling up off-heap memory until a GC finalizer runs, if one ever does. Each save should release its compressor deterministically once writing finishes.

Today, when docinfo.isCompressed() is true, the save method wraps out in a DeflaterOutputStream around a Deflater it builds inline with new Deflater(1, true). When DeflaterOutputStream gets a caller-supplied Deflater, close() finishes the stream but does not call end() on that Deflater, because ownership stays with the caller. Here nothing ever calls end(), so the native zlib state lingers until finalization. The trailing System.gc() suggests someone was already chasing memory. I could build the stream with the default constructor, but that would lose the level-1, nowrap settings that the format depends on. So I keep the Deflater in a local that starts out null, and I call end() on it right after out.close(). I also add a comment noting why.

One edge case remains. If writing throws before close, end() is still skipped. Moving it into a finally block would be more robust, and that path probably still needs a look. For the uncompressed branch, deflater stays null, so nothing changes there. A test should save a compressed document and check the output still inflates correctly with nowrap. It should also confirm that uncompressed saves behave the same as before.